Test descriptions in BleAdapterTest begin with "Job 2:" and "Job 3:". These refer to a numbering that exists nowhere in the code, so the comments are harder to read. Each comment should simply describe what its test checks, matching the other adapter test classes.

In BleAdapterTest, the Javadoc on tapConnectsAndOpensDevice starts with "Job 2:", and the comment on the test for process data in, parameter reads and writes, and heart beats starts with "Job 3:". Nothing in the code explains these numbers. They probably come from an outside plan, and they will go stale once tests are reordered or added. The sibling test classes are getting the same cleanup, so the prefixes should go here as well to keep the style consistent.

The fix is to drop the prefix and capitalize the first word that is left: "A tap connects…" and "The process data in follows…". The rest of the wording stays as it is. The four-line comment keeps its line breaks, and only its second line changes. I am not renaming the test methods, because their names already say what they check. Nothing about behaviour changes, so no test is needed. Compiling and running the existing suite is enough to confirm nothing broke. I should also search the file for any other "Job" prefixes I may have missed.